In HttpRequestUtil, `httpRequest` and `httpRequestWithGenericity` each carry their own copy of the loop that turns a JSON string into form fields for a POST. Any fix or tweak to how fields are encoded has to be made twice, and the two copies could drift apart. I want a single place that decides how a JSON payload becomes the form body. Both methods should keep sending exactly the same requests as they do today.

Right now both `httpRequest` and `httpRequestWithGenericity` create a `FormBody.Builder`, go through `fields(json).entrySet()`, call `builder.add` for each key and value, and pass `builder.build()` to `post`. The two blocks are identical, so this is pure duplication. The cleanest fix is a small private static helper that takes the JSON string and returns the built `FormBody`. Each caller then passes its result straight to `post`. The file-upload method also uses `builder.build()` before `post`, but its builder is assembled differently, with a file part of `application/octet-stream`. It is not the same loop, so I leave it alone and don't try to force the two into one abstraction.

In the generic method, the form body is now built after the callback's `Type` is resolved instead of before. Neither step depends on the other, so the order shouldn't matter. Building the body inline, as an argument evaluated before the `post` call runs, needs no special handling either. Empty or null JSON still behaves however `fields` already handles it, since I'm not touching that method. Callers elsewhere don't change, because both public signatures stay the same. A test should confirm that both entry points produce a form body whose names and values, in order, match the JSON fields.